The contact endpoint model still talks to the SOAP library through short, unclear names: a type called `k` and methods `C` and `r`. Those names don't match the library's documented serialization API, so the model is hard to read and can't easily be built or tested against the standard ksoap2 dependency that the rest of the models and the web service client are moving to. The endpoint should read from and write to SOAP objects through the library's public API. Its behaviour must stay exactly the same, including how optional fields are handled.

Today `TiePhoneContactEndPoint` imports `org.ksoap2.c.k` and uses it as its SOAP object type in both directions. `fromSoap(k soap)` reads required fields through `SoapReader` and checks optional ones with `soap.C(...)`. `toSoapObject()` builds a `new k("", "TiePhoneContactEndPoint")` and fills it with `soap.r(name, value)`. From how they are used, `k` is plainly the SOAP object, `C` is a property-exists check, and `r` adds a property. Nobody can tell that from the names, and they don't exist in the serialization package the new client code and tests import.

The fix is to switch this class onto `org.ksoap2.serialization.SoapObject`. `C` becomes `hasProperty` and `r` becomes `addProperty`, keeping the same arguments and order. I could write a small adapter around the old type, but other models such as `SipAccount` are making the same direct switch. A wrapper would only add another layer of unclear names. A one-for-one replacement keeps the wire format the same, because every property name, the empty namespace and the "TiePhoneContactEndPoint" type name stay as they are.

The behaviour I have to keep is mostly in the optional paths. On read, `endPointName` and `weight` are set only when `hasProperty` says they are present. In the branch where it applies, a missing `redundantVia` must still fall back to the primary `via`. On write, `id` is sent only when `contactId` is non-null, `endPointName` only when set, and `weight` only when non-null. Everything else is always written, with the via fields sent as `getValue()` strings.

`SoapReader.getString` and `getInt` take the SOAP object here, so their signatures probably need to accept `SoapObject` as well. That helper still needs a look. `SoapReader` is also shared with `SipAccount`, the web service client and whatever else calls `fromSoap` or `toSoapObject` on this endpoint. All of those need checking to make sure they pass and expect the library type, so nothing still refers to the old one.

A test should send an endpoint through a real SOAP 1.1 envelope, writing it and parsing it back, and check that every field survives. It should also pin down the optional cases. When `endPointName` and `weight` are left out, they should come back unset and not default to something else. A missing `redundantVia` should come back equal to `via`. A null `contactId` or `weight` should not appear in the serialized object at all.